When the device answers an exit notice with status "-11" or "-13", the media screen keeps resending the notice and closes silently instead of showing the dialog for that failure. The local photo list can also be sorted while null, which crashes. Both should behave correctly.

In the exit-notice failure path, any retry pass with `what == 1` calls `exitAndNotifyDevice()` and returns. Per the comment there, that sends the notice again and finishes the activity, so the dialog below is never reached. For statuses "-11" and "-13" another retry probably can't change the outcome, so the user should see the dialog rather than have the screen vanish. I'll keep the retry shortcut but exclude those two statuses. `status` is compared with `equals` on the left-hand side, so I should check that it can't be null here, or flip the comparison. A test should pin down that `what == 1` with "-11" or "-13" shows the dialog, while other failing statuses still go through `exitAndNotifyDevice`.

Separately, the local sort is guarded by `result1.getLocalVideos() != null`, but the call sorts `getLocalPhotos()`. If the videos are present and the photos are null, `Collections.sort` throws. If the videos are null, the photos are never sorted. The guard should test the same list it sorts. A test with null photos and non-null videos covers the crash.